Some callers reach the shared preferences helper through names it does not offer: `PrefsHelper.cache`, `getCache()`, `instance`, and `getInstance(...)`, with or without a context. Those call sites do not resolve today. Each of these names should give back the same per-file instance that `getDefault()` and `get(...)` already return. That way no caller ends up with a second, unshared helper for the same file.

The companion keeps every helper in a private HashMap named `cache`, keyed by file name only. `get` looks that map up once outside the lock and again inside it, and creates the helper on a second miss. `getDefault()` and the `default` property, whose getter is JVM-named `defaultPrefs`, are the current ways to reach the default file. I want to add `cache` and `instance` as properties for the default helper, `getCache()`, `getInstance(name)` delegating to `get(name)`, and `getInstance(context, name)` delegating to `get(context, name)`. All of them only delegate, so they share the existing map and locking and cannot create duplicates.

A public `cache` property cannot sit next to a private `cache` map in the same companion. I am renaming the map to `instances` and updating the three places in `get` that read and write it. There is also a JVM signature clash: the getter of `cache` and `getCache()` both compile to `getCache`, while the getter of `instance` compiles to `getInstance()` and `getInstance(name)` to `getInstance(String)`, which do not clash. I am giving these JvmNames (`cachePrefs`, `cacheOf`, `instancePrefs`, `instanceOf`) and leaving the context overload under its own name. Java callers will probably need a look.

A test should check that each alias returns the very same object as `getDefault()`. It should also check that `getInstance("x")` and the context overload return the same object as the matching `get` call.